The monitor list screen relies on bare magic values. The extra key that reports a monitor change is a hard-coded string, and the request code for the modify-monitor screen is the literal 5. That code appears both where the screen is launched and where its result is checked. Other activities use their own literals in the same way. These should be replaced with shared named values so request codes and extra keys cannot drift apart or collide between screens.

In MonitorListActivity, a click on an item sets the chosen monitor as current. It then returns an intent whose boolean extra, under the literal key "ACTIVITY_RESULT_CHANGE_MONITOR", says whether the monitor id differs from mCurrentId. A long click starts ModifyMonitorActivity with request code 5, and onActivityResult reloads only when the request code is 5 and the result is RESULT_OK. Nothing ties the two 5s together. Whoever reads the extra must also type the key string exactly right, probably in a separate caller. The other activities already move to business.util.Constant for their request codes, so I route this one through Constant as well. I use Constant.ACTIVITY_RESULT_CHANGE_MONITOR for the extra key and Constant.ACTIVITY_RESULT_MODIFY_MONITOR for both the launch and the check. A local static field would be simpler, but it would not help the receiver of the extra or keep codes distinct across screens.

The constant values matter. The key's value must still match what the receiving activity reads, so I need to look at that reader. The modify code should stay distinct from codes in the same activity and preferably across the set. A test should confirm that a long click followed by RESULT_OK reloads the list, and that a click returns the changed flag under the key the caller reads.